The filter drawer on the transaction pager does not open the way it should. Where a screen allows both item types, the type selector is set up as if only one type may be chosen, and where only one type is allowed it is set up the other way round. Users who open the drawer from the transaction list should find both types chosen, and picking "with photo" should narrow the list to the transactions that have an attachment. This path also needs a regression test, because today nothing covers filtering the pager by photo.

In FilterDrawerFragment the switch over the drawer's type mode calls spinnerFrag.configure for both cases. The only difference between the two calls is the boolean second argument. BOTH passes false and ONE_ONLY passes true. Going by what each mode is meant to allow, these look swapped: a drawer in BOTH mode should set up its selector for both types, and ONE_ONLY should set it up for one. My fix is to swap the two values and leave the rest of configure's arguments (the item type, the listener, and the receivable and payable labels) alone. I could rewrite the switch or flip the meaning inside configure instead. But other callers of configure probably depend on its current meaning, so changing the values at these two call sites is the smaller and more local fix.

To pin this down I want a test in TxFindScreensTest that drives the real screen. It will insert two payments today, one for 30 and one for 12, both in the food category. It will attach a TxAttachment of AttachmentType.TX, named "receipt.jpg", to the first through the attachment DAO. Then it launches TxListViewPagerActivity. The list to read is not on the activity itself. It sits in the TxListMainFragment that the PeriodPagerAdapter holds for the current page, in that fragment's txListFragment.listAdapter. The callable has to put up with any of these being null while the pager is still building, and return null until the adapter exists.

The existing rows helper waits for a count with FTestData.waitFor, but it never moves the main looper's clock forward. Some of these screens post their loads with a delay. Under Robolectric's paused looper, those posts would never run and the wait would simply time out. I'll change the polling condition so that each check first calls idleFor with 50 milliseconds on the main looper and then reads the adapter. The timeout stays 3000, and a timeout still falls through to the assertEquals with the real count, so a failure reports what the list actually holds. The other tests that use rows should not be harmed: for them, idling only runs work they were already waiting on.

The test flow is as follows. First it checks that the page shows 2 rows. It then selects menuListFilter, opens the drawer at Gravity.END without animation, and idles the looper. It finds the FilterDrawerFragmentTxs by R.id.filter_drawer and clicks photoText. It takes the latest AlertDialog's list and checks that item 1 reads as R.string.filter_photo_yes, so the test fails loudly if the choices are ever reordered. After clicking that item and the apply button, the page should hold exactly 1 row.

One edge case remains. Both transactions are payments, so this test mostly proves that the photo filter works through the pager and that the drawer opens without breaking the list. Whether the selector shows both types is something I should still check by hand on the screen, or with a sharper assertion if the spinner fragment exposes its state.